The SDK code is hard to read because key helpers and types carry single-letter or unclear names such as `c`, `e`, `b_2` and `d_2`. In the log request validator, nobody can tell what `getFrom().c()` or `monitoringEntity.c().e()` do without digging. I want descriptive names throughout, including the time-parsing helper and the monitoring entity's timestamp, with validation behaviour left exactly as it is.

Right now `isFromValid` and `isToValid` reject a blank value, or one whose `c()` result equals `zeroTimeStamp`. `isTimestampValid` compares `monitoringEntity.c().e()` against `zeroTimeStamp`. The KDoc can only say "c() result", which shows the naming problem. This is one part of a wider rename in which `d_2` becomes `AppModule`, `b_2` becomes `InAppEventType` and the gson `m_2` becomes `JsonObject`. The validator has to follow the converter's new name, `convertToZonedDateTime`, and read the entity's timestamp through its `time` property.

The two imports `c` and `e` collapse into a single converter import. So I need to check that the converter, called on the nullable strings from `getFrom()` and `getTo()` and on `time`, behaves the same as both old calls did. The key points are null handling and what a parse failure returns. If the old paths differed, the validator's results could change quietly. The `isNullOrBlank` short-circuit stays in place in `isFromValid` and `isToValid`, so blank `from` or `to` input never reaches the parser there, while `isTimestampValid` has no such check. Every other caller of the old names needs updating along with this file.

Tests should pin down these cases:
- blank `from` and blank `to`
- a value that parses to `zeroTimeStamp`
- a normal timestamp
- an entity whose `time` gives `zeroTimeStamp` compared with one that does not

These confirm the rename keeps the same outcomes.